The amel (deed) statistics have several faults. Monthly day counts can come out one short after a daylight-saving change. Weekly-period deeds get a wrong monthly target around New Year, when week numbers restart. After a Quran, book or Cevsen is finished and restarted, the object still holds the old progress until it is reloaded. Saving an edited deed reports failure even when the update ran. Database cursors are also left open in several places. These should all be fixed so the figures stay correct all year and saving reports success properly.

Several query paths in this class open a Cursor with rawQuery, read one value and move on without closing it. That covers the target-check sum, the sunnet count, the selected sunnet count, and the weekly and monthly sums in the statistics method. The database is closed afterwards, but the cursors stay open, and Android warns about leaked cursors. I plan to close each cursor right after its value is read, on every branch, so none of them outlives its query.

The reset for a finished Quran, book or Cevsen writes BaslangicTarihi and GerceklesenAdet=0 to the row, then sets sayfaSayisi to 0 in memory. The field that mirrors the GerceklesenAdet column is gerceklesenAdet, so the object keeps reporting the old progress while the database says zero. The fix is to reset gerceklesenAdet. I leave sayfaSayisi alone because it is the size of the work, not the progress, and the comment says only progress goes back to 0.

gunFarki is the millisecond difference divided by 86400000 with integer division. The comment promises that the 10th with a start on the 1st gives 9. If a daylight-saving shift falls inside that span, the span is an hour short of whole days, truncation loses one day, and aylikGunSayisi comes out one low. Both ends are probably midnight-based timestamps, so the error is always under a day. Dividing by 86400000.0 and rounding with Math.round absorbs the hour either way and is simpler than rebuilding the count through Calendar day fields. The result still goes through Integer.parseInt of a string, which I leave as it is.

In the weekly branch of the monthly figures, p is the WEEK_OF_YEAR of the month start and c is today's. Near the end of December, Calendar can put today in week 1 of the next year, so c - p + 1 goes negative. That is the case the old comment warns about. The clamp of aylikHedef to 0 only hides it, leaving a zero target for a month that has clearly run several weeks. When c is less than p, I move p back by getActualMaximum(WEEK_OF_YEAR) taken from calEx while it is set to today, so the week difference carries on across the wrap. That comment then goes, and the clamp stays as a safety net. One edge case still needs a look: in early January, when the month start itself falls in the last week of the previous year. The maximum is read from today's year, not the start's, so the count may be off by one week when the two years have different week counts.

The update method runs execSQL with the name, period values and description, but never sets toReturn. Callers therefore always see a failure even when the write ran. Since execSQL throws on error, reaching the next statement means the update ran, so I set toReturn to true there. Any caller that shows an error on false probably behaves correctly once this is in, but that is worth checking.

Tests should cover these cases. The monthly day count across a DST transition should give the full number of days. A weekly-period deed checked in the last days of December, with a month start in an earlier week, should get a positive monthly target. After the finished-book reset, gerceklesenAdet should be 0 without a reload. The update method should return true on a normal save. Cursor closing is best checked under StrictMode leak detection, which should stay quiet after these paths run.